Bookmark lookups and deletions in the database manager do not work on the user's bookmarks. Looking up a calendar ID by abstract number, finding an abstract number by calendar ID, checking whether a bookmark exists, and deleting one or all abstract bookmarks all act on the wrong database. A bookmark row whose calendar ID is NULL can also crash the code that reads it. Bookmarks the user saves should be found and removable through these helpers, and rows without a calendar ID should be treated as having none.

Right now getCalendarID, getNoAtCalendarID and existBookmarkData open `this.getReadableDatabase()`. That is the DatabaseManager's own database, not the user data file where tblBookmark lives. deleteBookmarkAtReferenceNo does the same, and it opens for reading even though it deletes. When inIsAll is true its condition stays null, and I'd want to check how that null flows into the SQL it builds. So I'll open these through `new UserInfoOpenHelper(mContext)`, with getWritableDatabase for the delete. For the delete-all case I'll start the condition as an empty string rather than null. I'll also fix the comment so it says everything is deleted when inIsAll is set. I still need to look at how the condition gets joined into the statement, to be sure an empty string gives a plain delete.

The second problem is calendar IDs that are NULL in the table. `statement.getString(0)` returns null for those, and both getCalendarID and the bookmark merge code around line 1929 call `.length()` on the result without a check. I'll guard both with a null check, so NULL is handled like the empty string and leaves no calendar ID. In getCalendarID the last row read still decides the result.

The test needs real data in the user database. I'll bookmark abstract 1004 through the UI and save 1014 with a calendar ID through writeBookmarkAtNo. I'll insert 1005 directly with a NULL calendar ID. Then I'll check that the lookups find 1014 and return null for 1005, and that existBookmarkData sees "evt-1014". Finally, deleting 1004 should leave 1005 in place, and deleting all should remove 1005 and 1014.